Some of the path-resolution code in StrategyHandler is written in an awkward, noisy style. It has a redundant extra pair of parentheses around a scheme comparison and passes an explicit empty String array to Paths.get. It should be tidied so it reads naturally, with no change in behaviour.

In getValueFilePath, the check for file URIs compares aliasURI.getScheme() against SchemeType.FILE.getScheme(), and the argument is wrapped in an unnecessary second set of parentheses. Further down, for persistence schemes whose path starts with "/", the code calls Paths.get(path.substring(1), new String[0]). The empty array only fills the varargs parameter explicitly. Passing the single string alone resolves to the same overload and yields the same Path. Neither form changes behaviour. Both just make the code harder to read.

I am cleaning these up in place instead of restructuring the method, for example by pulling out the repeated null check on getScheme(). Restructuring would go beyond a readability pass and risk changing logic. Other files get the same treatment, such as replacing StringBuilder chains with plain string concatenation. No test needs to change. Existing coverage of root-relative, project-relative and file-scheme alias resolution should still pass unchanged.